The browser's page fetching behaves as if everything happens on one thread and every response is a web page. Query strings are dropped from fetched URLs. Every resource is declared text/html in UTF-8, so stylesheets and pages in other charsets are misread. The error page for a failed fetch is loaded into the WebView from whatever thread did the fetch, but the WebView may only be used on its UI thread. Fetches should keep the full URL and report the server's type and charset. Error pages, including one for a server that never answers, should reach the WebView on its UI thread.

Today HttpWebViewClient builds its request from urlObject.getPath(), so anything after the question mark is lost. loadResponse wraps whatever fetchContent returns in createResponse, which always declares "text/html" and "UTF-8". On a failure, HttpErrorBuilder calls view.loadDataWithBaseURL directly from the thread that is running shouldInterceptRequest. A real WebView calls shouldInterceptRequest on a background thread, so that error page reaches the WebView from the wrong thread. The job 6 test hides all of this. Its load helper calls shouldInterceptRequest inline on the test thread, and it only ever fetches plain paths that return HTML.

The fixes on the client side are small. The request should use getFile() so the query goes with the path. The response should be created first and handed to fetchContent. Then a status below 400 can set the mime type and encoding from HttpResult when they are present, and text/html in UTF-8 stays only as the fallback. I still need to check that HttpResult actually parses the mime type and charset out of Content-Type. The error builder should post the loadDataWithBaseURL call through view.post, not call it directly. Because loadingUrl is now written and read across threads, it becomes volatile. loadTemplate also reads the cached template once into a local variable, so a concurrent clear cannot make it return null.

I prefer posting only the error-page load over moving the whole fetch onto the UI thread. Blocking the UI thread on network I/O would defeat the point of intercepting. The address-bar update after a redirect probably also has to be posted, so the test must idle the looper before it checks the bar.

The test has to reproduce the real threading. I change load to run shouldInterceptRequest inside a FutureTask on a new Thread and wait on it with a 20-second limit. I also keep the last WebResourceResponse in a field, so assertions can inspect its mime type and encoding. A new /style.css handler echoes the query back as the body and sends "text/css; charset=ISO-8859-2". The test then checks that the body is "v=1" and that the response reports text/css and ISO-8859-2.

For the 404 case, getLastLoadDataWithBaseURL must still be null right after the fetch, which proves nothing touched the WebView off its thread. Only after idle() does the error page with "404" and the failing URL as historyUrl appear. The /old redirect also needs an idle() before the address bar shows the /page URL. A second edge case matters because the settings reload closes a screen and opens it again. The test opens a screen, remembers its AddressBar and text, destroys it, and opens a fresh one. After the loads, the old bar's text must be unchanged, so posted work does not land on a dead screen's views. I should check that the pageController path respects this.

Last, I want an unreachable server to produce a real error page and not hang. I open a ServerSocket with a backlog of 1 on 127.0.0.1 and keep connecting sockets with a 500 ms timeout until one times out, which fills the listen queue. Loading that URL must return null. After idle(), the error page must contain the sb_hterr_1001_title string and record the URL as history. The queued sockets are closed in a finally block. How the client's timeout maps to that error code still needs a look in the request executor.